The home screen's video list misbehaves in several ways. Sharing a video passes a raw file path, which the receiving app usually cannot open. The Info dialog does not cope cleanly with a video that has no known resolution. Confirming Delete removes the row even when the file could not be deleted. A play event for a row can pick the wrong video while a search narrows the list. Wanted: sharing hands over the video's content URI with read permission, Info shows a blank resolution when none is known, and failed deletes leave the row in place. A row's play event should play the video shown in the list on screen.

In `VideoListFragment` today, the confirm handler of the delete dialog does everything without checking anything. It calls `removeFromRecents`, then `file.delete()`, then removes the entry from `videoList` and notifies the adapter, and it always toasts "Deleted Successfully". The return value of `file.delete()` is ignored. So when the file cannot be deleted, the row still disappears and the user is told it worked. Sharing builds its intent from the stored path. The audio side does the same with `Uri.parse(recent.path)` and a `video/mp4` type. Another app given a plain path generally has no permission to read it.

For delete, I make `file.delete()` the gate. The recents row, the list entry and the adapter notification happen only when it returns true. Otherwise the code shows "Oops! delete failed" and leaves the list alone. The dialog still dismisses in both cases. The order matters here. `removeFromRecents` has to read `videoList.get(selectedPosition)` before the entry is removed, so it stays inside the success branch, ahead of the removal. `AudioListFragment` gets the same guard, plus a cancel listener that only dismisses.

For share, the MediaStore content URI is the right thing to hand over, not the path. The row's id is its `_id`, so appending it to the external content URI gives a URI the receiver can open once `FLAG_GRANT_READ_URI_PERMISSION` is set. I considered a FileProvider instead. It would need extra configuration, and these entries come from MediaStore anyway. For Info, a video whose resolution is unknown should show an empty resolution field rather than something misleading. I still need to check how `VideoListFragment` fills `tvResolution`. The play event fix also needs a look: `PlayVideoEvent` carries a position, and that position has to be resolved against the filtered search result rather than the full list.

The audio fragment also observes its view models with `requireActivity()` as owner. That keeps observers attached after its view is gone. Switching those to `viewLifecycleOwner` belongs in the same pass, and the audio test detaches the fragment and checks that no observers remain.

The test should pin down three behaviours on the video menu. I drive the menu by clicking `imageViewMore` on a row, then calling the PowerMenu's item listener. I reach the PowerMenu through the fragment's `powerMenu` field, found via `FragmentManager.findFragment(list)`. I temporarily override `Build.VERSION.SDK_INT` and restore it in a finally block. Share on the first row must start a chooser whose inner intent carries `content://media/external/video/media/1` as `EXTRA_STREAM`, with the read-grant flag set. Info must show the title "a" and an empty resolution. For delete I make `b.mp4` a directory holding another directory, so `File.delete()` fails. Confirming Delete with `textViewOk` must leave the adapter at two items. I run delete with the SDK level set to 30, because the delete path probably depends on the API level; I still need to confirm which branch that selects. Share and Info run at the current level.

In the existing search test, after the clicked row opens "c", I also post `PlayVideoEvent(1, "1")` on the default EventBus. It must open "c" again, because index 1 of the search result is "c" and not the second video of the full list. Together these cover both the happy paths and the failure path that used to lose rows.